The custom web page screen's WebView is never destroyed when the activity goes away, and after a renderer crash it is destroyed while still attached to the layout. Saved state also skips the parent's handling. Cleanup should be complete, so the WebView stops leaking and teardown does not fail.

Right now `onDestroy` in Custompage871551 only calls `super.onDestroy()`. The `webView` is left alive, so the page, its renderer and the activity it references can outlive the screen. I'll destroy it there and null the field, guarded by a null check. The renderer-gone handler may already have nulled it, and other methods check for null anyway. That handler calls `webView.destroy()` while the view is still in the hierarchy. Android expects a WebView to be detached before `destroy()`, so I'll first remove it from its parent when that parent is a ViewGroup, which needs the ViewGroup import.

`onSaveInstanceState` saves the WebView state but never calls super. That drops the framework's own view and fragment state and likely breaks the base class contract. I'll call `super.onSaveInstanceState(savedInstanceState)` before `saveState`.

Tests should cover three things. Rotating and finishing the activity should not crash. After a forced renderer crash, the view should be detached and `webView` should be null. A later `onDestroy` should then skip cleanup without error.